The focus-handling code in LoucheActivity uses meaningless local names. In isTabFocus the four focus checks are called h, h3, h1 and h2, and in the download-grid navigation the video count is named with a misspelling ("poisitinon"). This makes the D-pad focus logic hard to read and review. The variables should get clear names, with behaviour unchanged.

isTabFocus reads isFocused() on tv_first_page, tv_local_video, tv_my_download and tv_setting, stores each in a boolean named h, h3, h1 or h2, and ORs them together. The numbering does not follow the order of the buttons, so I name each flag after its button: firstPageFocused, localVideoFocused, myDownloadFocused, settingFocused. I keep the ORed return expression the same, so it gives the same result. Inlining the four calls into one return would also work, but named locals are easier to step through in a debugger.

In the download-grid branch, "poisitinon" holds myDownloadFragment.playInfosList.size(). That is the number of downloaded videos, not a position. I rename it videoCount. It feeds result (count % 5, the size of a partial last row) and resultLine (count / 5, the number of full rows), and I leave both of those untouched. The renames are local and touch nothing outside these methods. No test change is needed, though focus behaviour at row boundaries is worth a quick manual check.